The dispatch callbacks behind the calendar settings screen still work against the old alarm-settings model. That model tracks a "selected" calendar set plus a flag saying whether the user customised it, reads a `hidden` flag on each calendar entry, and writes the default calendar under a generic stored-long preference key. Settings now record which calendars are hidden, and calendars report whether they are visible. The callbacks should read and write that model. When the user has not set anything, the hidden set should start as the calendars the provider marks not visible. The picked ringtone, alarm offset and default calendar should keep updating as they do today.

Several branches of `DispatchLambda.invoke` cast their argument to `AlarmSettingsState` and their captured values to `CalendarEntry`, and the default-calendar branch keys its preference on `PreferenceKeys.storedLong`. Case 6 is the one with real logic. If `selectionCustomized` is true it keeps `selectedIds` as stored. Otherwise it gathers every entry whose `hidden` flag is false, maps them to `Long` ids, turns that into a set through `l6.l_2.U0`, and writes it back through `copy$default` with mask 519935. Cases 8, 9 and 10 only copy the state with one field changed: the ringtone string (null when the `Uri` is null), the total minutes from the time picker capped at 720, or the id of the chosen entry.

The settings model has moved to the `app.calendar` package. It has a `Settings` class with a `copyWith$default` helper and a `hiddenCalendarIds` set. Calendars are `CalendarInfo` with a `visible` flag. Preference keys live in `SettingKeys`, where the default calendar has a named key, `defaultCalendar`. The meaning is inverted as well as renamed. Where the code used to store the calendars to show, it now stores the calendars to hide. So case 6 cannot just swap types. Its filter has to change from "not hidden" to "not visible". The seeded set then contains the calendars the provider already hides, not the ones it shows.

The new model has no separate "customised" flag, so I'm treating a non-empty `hiddenCalendarIds` as the sign that a set already exists and keeping it as is. This has a consequence I need to check against whatever writes this set elsewhere. If a user deliberately un-hides everything, the set is empty, and this branch re-seeds it from provider visibility. I'd rather fix the signal now than carry a copy of the old flag on a model that no longer has it. The stored set is still kept exactly as it is, including ids that no longer appear in the entry list. The fallback still produces an empty set when the list is empty or when every calendar is visible.

The local variable in case 6 is still named `visible`, but after the change it holds the entries that are not visible. I'm leaving the name alone to keep this a model migration, and fixing the comments so they don't contradict the code. The mask values 519935, 524255, 524279 and 523775 stay as they are. They only line up if `Settings.copyWith$default` keeps the same parameter order and count as the old `copy$default`. That needs a look in the `Settings` class before I rely on it. Otherwise the hidden set, ringtone, minutes or default calendar id will land in the wrong field.

Other code has to move with this: the classes that build these lambdas, the settings serializer, and any UI that reads the old selected set. In the UI, a checked box now means "not hidden" rather than "selected". The `a4.c_2` preference branch only swaps its key. Null still removes the key and any other value is stored. Any reader of the old key probably needs migrating, or existing users will lose their saved default calendar.

Tests for case 6 should cover four situations. A non-empty hidden set is returned unchanged, even when it includes stale ids. An empty hidden set is seeded with exactly the ids of calendars whose `visible` is false. An all-visible list yields an empty set. An empty list yields an empty set. For case 9, 11 h 30 min should give 690 and 13 h should store 720. For case 8, a null ringtone should clear the stored string. For case 10, the chosen calendar's id should go into the default-calendar field and nothing else should change.